The Mercado Pago payment calls go to a shop backend host that is written directly into the payment code. They ignore whichever commerce API host the app is configured to use. The offline payment code has the same problem, with a different host. This means payments can reach a different server than the rest of the commerce traffic. Mercado Pago create and execute payment requests should go to the app's configured commerce API base URL, and their paths should stay as they are.

Right now `MercadoPagoAPIManager` holds `COMMERCE_API_PAYMENT_ENDPOINT` as a full URL with a fixed host. The create-payment and execute-payment templates are probably built on that prefix. `getMercadoPagoCreatePaymentURL` and `getMercadoPagoExecutePaymentURL` just `String.format` the template with `Settings.getWebzineid()` and the order id. So the host can never follow the app's commerce configuration. The offline payment manager uses another hard-coded host, which shows the problem is one of duplication, not a single bad value.

The project already has `CommerceAPIUrlHelper.getCommerceApiBaseUrl`. I'll reduce the endpoint constant to the path alone, "/commerceapi/v1.3/front/payment/". Then I'll prepend `getCommerceApiBaseUrl(false)` in both URL builders. I'm passing `false` to match how the other payment managers call it. What that flag means inside the helper still needs a look. I'm not swapping in a new host constant, because that would just move the duplication around. Keeping the leading slash in the path means the base URL must not end with a slash, or the URL gets "//". I should check what the helper returns. A null `orderId` still formats as "null" in the path. That behaviour is unchanged.

The offline payment manager needs the same edit. The new Google Pay manager already builds its URL this way, so all three stay consistent. A test should set a known base URL through the helper's configuration and check both Mercado Pago URLs. Each should be that base, then "/commerceapi/v1.3/front/payment/", then the webzine id and order id in the documented order, with no doubled slash.